In the image search activity, the Handler field that receives the "results loaded" (1003) and "request failed" (1004) messages is named `messageHandler`. This is out of step with how the handler is probably named in the other activities. Rename it so the class reads consistently with the rest of the codebase. Behaviour stays exactly as it is today.

The activity keeps one anonymous Handler subclass in a private field called `messageHandler`. The comment above it documents two codes: 1003 for search results loaded and 1004 for a failed search request. The search callback's error path sends 1004 after calling `loadMoreListView.loadComplete()`. In the success path, status 0 adds the parsed `wemedia_list` to `wemediaList` and sends 1003, status 1 opens `LoginActivity`, and any other status shows the server's `msg` as a toast and sends 1004. None of that logic needs to change. Only the field name does, and I'm going with plain `handler`, which I expect matches sibling activities. I still need to check that before committing to it.

Because the field is private, the rename stays inside this class. The three `sendEmptyMessage` calls are the references I know of. I'll search the file for any other use of `messageHandler`, for example in `handleMessage` or in lifecycle cleanup. I also need to confirm that `BaseActivity` doesn't already declare a field or accessor named `handler` that this field would then shadow. A successful compile plus a quick search for both a successful and a failing query is enough to confirm nothing changed.